The class in this file should hold the small boolean-driven actions that get posted to run later: toggling skip-silence on the player session, finishing the MIDI save screen with an error toast on failure, showing or hiding the metronome screen's floating button, switching the sign-in offline banner, and passing a consent flag to the ad SDK. Right now it holds the credential-executor and datastore/shared-preferences actions instead, which belong with the other class. The skip-silence toggle should work against the state type that now carries the enabled flag and its dispatcher.

Today this file's DeferredAction extends BaseTask and implements Invocable. It takes (kind, first, second) and switches on kind. Kinds 0 through 3 hand a runnable to an ExecutorHolder's executor. Kinds 4 and 5 pass an ObjectRef's value to a callback. Kind 6 uses a CredentialController's executor and throws if that executor is uninitialized. Kind 7 logs the sign-out and runs a callback. Kind 8 builds the datastore preferences File. Any other kind returns a SharedPreferences. None of that is what I want in this file. The credential and datastore work moves into the other class, which gains exactly that body. This file then takes over the Runnable that carries one target and one boolean.

I want the constructor to stay (Object obj, boolean z, int i), with the int stored as kind. That way existing call sites keep compiling against it unchanged. I could reshape it into separate classes per action, and that would read better. But every place that posts these would have to change, and the kind numbering is what callers already rely on. So the switch stays as it is: 0 through 3 as explicit cases, and everything else falls to the default branch, which casts target to Context and calls ni.a with the flag. The javadoc has to say plainly that any kind above 3 means target must be a Context, because a wrong kind will surface as a ClassCastException only at run time.

Kind 0 reads the session's state through SessionRequest and Session. It is typed as SkipSilenceState rather than the PlayerState the old runnable used. It only writes the flag and posts event 23 with an EnabledEvent when the value actually differs, so repeated calls with the same value stay quiet. The old version also pulled a local from Util.DEFAULT that nothing used, so I drop it. Kind 1 shows the export_file_io_error toast with duration 1 (LENGTH_LONG) only when the save failed, but finishes the MidiSaveActivity either way.

Kind 2 stores the visibility in fabVisibility before anything else. That keeps the value even when the sheet or its fab is null, probably so it can be applied once the view exists. Only then does it call show or hide on the FloatingActionButton. Kind 3 sets the offline banner to 0 (VISIBLE) when the value is false and 8 (GONE) when it is true. So value means "hide the banner", and the comment should say so. The connectivity monitor for the sign-in screen drives the same banner through its own runnable with a null check. This case has no null check on offlineBanner, so it still needs a look whether anything posts kind 3 before the banner is bound.

Outside this file, the other DeferredAction now carries the credential/executor and datastore code, and anything that built it with (int, Object, Object) has to resolve to that class. Anything that referred to PlayerState for the skip-silence flag and dispatcher probably needs to move to SkipSilenceState. The export error toast is also raised by the new file exporter on its own path. That path is separate from kind 1 and needs no change here.

A test should pin down several things. For kind 0, a repeated value posts event 23 once and a change posts it again. For kind 1, a failure shows the toast and still finishes, and a success finishes without a toast. For kind 2, the value is stored even with a null sheet, and show or hide follows the value when a fab exists. For kind 3, false gives VISIBLE and true gives GONE. And a kind of 4 or more reaches ni.a with the Context and the flag.